When an item is added to the cart from the search screen, it is always saved under hotel "1", no matter which store the user picked. Search-screen cart items should carry the store ID the user selected, so that orders from other stores are not filed under the wrong store.

In SearchItemActivity, both places that build a cart object from a search result hard-code hotelID to "1". One of them has a comment saying the value is always "1", whatever hotelId was read from preferences. So the activity already holds hotelId from preferences and uses it for the search. Only the cart rows ignore it. The fix is to assign that field. Re-reading prefs at each click, as the product screens do, would only repeat work the activity already does. I need to check that hotelId is set before any click can reach these methods.

The same hard-coded "1" appeared in SubProductActivity and BakerySubProductActivity. Those now read "HotelId" from prefManager when they build the item, so all three screens agree. The cart id stays fixed at "1", and that value probably still needs a look. A test should add an item from search with a non-"1" HotelId stored and check that the saved row carries that ID, on both the increase path and the decrease path.